The story details tab handler is being opened up and now talks to each tab's view through one common set of calls: suspend when hidden, prepare and update when shown. The scenario panel and the confirmation list don't answer those calls yet, so the tab switch can't drive them. They should take part like the other tabs, so switching to them still activates and refreshes them as before.

ScenarioPanel already has setActive(boolean), which activates or deactivates, and refresh(), which brings the editors back in line with the model. The tab handler is being made public, and the story details panel fields it reads are renamed so that scenarioPanel is the tab component and scenarioView is this panel. It now calls setSuspended(true) when the scenario tab is left. When the tab is shown it calls prepareContent() and then updateContent(). That last pair also runs when the same tab is reselected. The confirmation view gets updateContent(). I'm adding these as thin delegates rather than renaming setActive or refresh, because other callers probably still use those names.

setSuspended(suspended) maps to setActive(!suspended). prepareContent() is setActive(true), and updateContent() is refresh(). ConfirmationListPanel gets the same updateContent() that delegates to refresh().

Reselecting the tab calls setActive(true) again, so I need to check that activating twice does no harm. A test should switch away from the scenario tab and check that it is deactivated. It should then switch back and check that it is active again and the editors are refreshed.